The lazy-list interval collector's item methods take and build composable content as `oH`, a type whose meaning is unclear. The other code around it now passes and expects the Compose runtime's composable-lambda types. These signatures need to match, so the list builders compile together, and readers should see plainly that the parameters are composable content.

Today `Jw0.I` takes an `oH` item-content argument, and `Jw0.V` takes an `oH` content argument. In the single-item case `V` also builds a wrapper `new oH(-1010194746, true, itemContent)` around an `Iw0`. The callers are changing. The pet list, the profile list and `ContentLambda10` are moving to `ComposableLambdaImpl`, `ComposableLambda`, `Composer` and `State`. So this collector has to accept `ComposableLambda` and construct a `ComposableLambdaImpl`, or the overrides of `Yw0` and the callers stop agreeing.

I change the parameter types of `I` and `V` to `ComposableLambda`. I type the wrapper as `ComposableLambda` and build it with `ComposableLambdaImpl`, keeping the same key and the `true` flag, and I add the imports. The logic stays as it is. A null key still leaves the key factory null, a single item still adds one interval of count 1, and `I` still adds `count` items through `Code.Code`. `Yw0` probably needs the same signature change, and `Fw0` and `Iw0` need checking so they accept the new type. A test should check that `V(null, null, content)` adds one interval with a null key factory, and that `I` records the given count.